The digit display used for the HUD score should show a parsed number in a fixed set of digit positions, right-aligned and padded with leading zeros, rather than piling regions up in a growing list. After parsing, the actor should also report the number it now shows. A number too long for the display should lose its extra leading digits rather than fail.

Today parseInteger sets isDirty, pads with leading zeros up to _emptyZeros, then calls findAndAddSprite for each character. That looks up the region by digit name, adds its width to allWidth, adds the new allWidth to _leftStartPosX, and appends the region to mSpriteArray. Nothing ties a digit to a position, so the drawn result depends on whatever the list already holds. parseInteger also never records the number, so currentNum, and probably getCurrentNum, can be stale. I'll give findAndAddSprite an index and have it write into mTextureRegions[index]. Each digit's slot is mTextureRegions.length - numLenght + i, which right-aligns the string in the array, and parseInteger will set currentNum = number at the end.

If the string is longer than the slot array, the first indices come out negative. The guard index >= 0 skips them, so the leading digits are dropped and their width is not counted. The '-' of a negative number still becomes digit -1 and finds no region, as the doc comment says, so I'll update that comment too. The drawing code that read mSpriteArray probably needs to read mTextureRegions now; I still need to check that. A test should use setEmptyZero(5) and parseInteger(407), then check that getCurrentNum is 407 and that slots 1 to 4 hold the atlas regions for 0, 4, 0 and 7.